The bounded-decode helper in the collage screen uses terse local names: `bo` for the bounds-only options and `o` for the real decode options. Sibling activities do the same two-pass decode but name things differently. That makes the code harder to read and to compare. The names should say what each options object is for and match across the image activities.

decodeBounded works in two passes. It opens the URI and decodes with inJustDecodeBounds set into `bo`. Then it doubles `sample` while either outWidth or outHeight divided by the sample is still above maxSide. Finally it reopens the stream and decodes with a second options object, `o`, which carries inSampleSize and ARGB_8888. Nothing is wrong with the behaviour. The problem is that `bo` and `o` give no hint that one only measures and the other actually decodes. The same helper in some other activities uses `opt`/`o2` or `opt`/`opt2`, so comparing them takes extra effort.

I'll rename the pair to `bounds` and `opts`, and use the same two names in the other decode helpers so they line up. The stream variable `is` is reassigned between passes and already reads fine here. Splitting it into two names would mean more edits for little gain, so I'm leaving it. This is a pure rename, with no change to the sampling loop, the null checks, the stream closing or the return value. No new test is needed, but existing decode tests should still pass and the build must compile with no stray references to the old names.